The guest transfer guard method's name, `notifyApproved`, suggests a passive notification. In fact it throws PERMISSION_DENIED unless the session is still approved for this transfer and token. Callers read as if nothing is enforced. Rename it so every check site reads as the gate it is, with behavior unchanged.

On `GuestTransfer`, `notifyApproved` only forwards the manifest's transferId and the transferToken to `session.requireApproved`. That call either returns or throws. Everywhere it is used, it is a precondition. The gateway server calls it before parsing a text frame and again after buffering the payload. `TransferSession` calls it around chunk writes and finish. `TransferGateway` calls it inside its synchronized receive paths and passes it as the `CancellationToken` callback to `FileReceiver`. A "notify" name hides the fact that each of these can abort with a ProtocolException that becomes a denial. I am renaming it to `requireApproved`, to match the session method it delegates to, rather than adding an alias. Keeping two names would let the misleading one linger.

The rename has to cover every call site. That includes the `binding::requireApproved` method reference and the doc comments in `TransferSocketHandler` that mention the old name. Other callers in files I haven't checked still need a search. Behavior should not change. Existing tests should keep showing that a revoked or expired session is denied at each checkpoint, including the re-check after buffering.